The run client's method that returns a project's suggested start commands has a misleading name, saveSuggestions. It saves nothing: it only scans the given files and returns what they declare. Readers of the draft, ask and suggestion-route code may think that calling it writes to the configuration store, or that the rescan endpoint persists something. Rename it so the name says it is a read-only scan. Behaviour must stay exactly the same.

Right now saveSuggestions runs RunSuggestionScan(folder, files).scan() inside runInterruptible on Dispatchers.IO and returns the resulting RunSuggestionResponse list. It writes nothing. Callers still read it as a write. createDraft uses it to pick the best match against the words asked. The ask path mixes its results with the saved configurations from listConfigurations when it builds the model prompt. In that spot, "saved" next to "saveSuggestions" is easy to misread. The name is the whole problem. Renaming it to scanSuggestions matches what it does and matches the "scan" wording already used for the POST suggestions/scan route. I am not adding an alias or keeping a deprecated wrapper. The method's callers are internal, so a plain rename is cleaner than carrying two names.

Along with the definition in RunClient, I need to update the two internal calls in createDraft and the ask prompt. Outside this class, ApiAppStarter, RunSuggestionService and both handlers in RunnerRoutes (the GET suggestions route and the tracked runner-scan task) call it under the old name and need the same rename. For RunnerRoutes I still need to check which type its service field is and whether that type declares its own method of the same name. A project-wide search for saveSuggestions should confirm nothing is missed. Since behaviour does not change, existing tests of suggestions, drafts and asks should pass once they refer to the new name. No new assertions are needed beyond the build compiling.